On the shop search screen, a failed load leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning. The next load-more skips the page that failed. After a fresh search, load-more can stay blocked if an earlier search hit the end. Failed pages should be retried, and loading state should always reset.

In the error callback of the search request, the current code only calls super.onError, shows a toast and stops the progress dialog. The page counter in houseSearchFilter has probably already moved forward before the request went out. So after a failure the next load-more asks for the following page and the failed one never arrives. Also, smartRefreshLayout is never told to finish, so its refresh or load-more indicator hangs. I rebuild the page from what is actually loaded. houses.size() divided by getPageSize() gives the number of full pages. I call clearPage(), then addPage() once fewer than that count, which puts the counter back on the last complete page so the next step re-requests the failed one. With zero or one loaded page the loop does nothing and the counter stays at the cleared value. I then call both finishRefresh and finishLoadMore, because either could be in progress.

The filter has no setter for the page, which is why I use the clear-and-add loop. A partly filled last page rounds down. In the new-search path, which already clears the page and houses before loading, I also call setNoMoreData(false). A previous search's end-of-list flag would otherwise keep blocking load-more on the new results. A test should fail the request on page three and check that the next load-more asks for page three. It should also check that neither indicator keeps spinning.